The article detail adapter still relies on old scattered helpers. Images load through the Glide-specific loader. The image preview that opens from inside the article web content goes through the old chooser config. The preview start index is parsed with a utility that lives in an event-bus helper. Other screens are moving to the shared image loading and image choose/preview utilities in lib_base, so this adapter should do the same. The wanted outcome is that images and videos show as before, and tapping a picture in an article still opens the preview at the right picture. The old helpers can then be retired.

Today `ArticleDetailAdapter` uses `GlideImageLoader.getInstance()` in two places. It calls `loadImage` with `RequestOptions` sized to each inline image's width and height, and it calls plain `loadImage` for a video item's cover from `item.artImgs`. The preview handler does several steps in order. It splits the comma-separated URL string and maps each URL to a `LocalMedia`. It removes the first entry and parses its path with `EventBusUtils.parseInt` to get the start index, falling back to 0. Then it calls `ChooserConfig.with(context).preview(...)`, and when the context is an `ArticleDetailActivity` it sets `skipNextResume`. Having int parsing inside an event-bus helper is odd, and the Glide loader and chooser are being replaced across the project.

I'll switch to `com.dalbenor.lib_base.image.ImageLoader`. For the sized inline image I call its `load(context, url, view, options)` overload so the `RequestOptions` override still applies. For the video cover I keep `loadImage`. For preview I use `ImageChooseHelper.inst(context).onlyPreviewSomeImage`, the same entry point the other click handler now uses. It takes an `ArrayList`, so I wrap the mutable list. The index parse becomes Kotlin's `toIntOrNull() ?: 0`. That needs no extra helper, and it keeps the fallback for an empty or non-numeric first element. I should check that `path` can't be null here; if it can, the call needs a safe call. The first element is still removed before the list is handed to the preview, so the index sentinel never shows up as an image. The `skipNextResume` handling stays as it is.

Once the imports for `GlideImageLoader`, `ChooserConfig` and `EventBusUtils` are gone, the other call sites should be checked before those classes are deleted. A test should confirm three things. A string like "2,a,b,c" opens the preview on index 2 with three images. A non-numeric first token falls back to 0. Inline images still load at the given override size.